When a message is received without a length prefix and arrives in more than one read, the returned string is corrupted. Every earlier chunk comes back as zero bytes, and only the last chunk survives. Large payloads must come back intact, byte for byte.

In SocketUtils, the length-less receive loop reads up to MAX_BUFF_LENGTH bytes at a time into buff. For each read it allocates tmpBuff sized finalBuff.length plus receivedLen and copies only the new bytes into the tail. The earlier bytes are never carried across, so the head of tmpBuff stays zeroed. A single-read message happens to work, but anything longer loses all previous content. The fix is to copy finalBuff into the front of tmpBuff before appending the new chunk. A growable byte stream would also work, but it would reshape the method. The one-line copy keeps the existing structure.

The test in SocketUtilsTest sends 100,000 copies of a two-byte GBK character, which is 200,000 bytes. That should span several reads. The sender shuts down output so the read loop ends. The test then asserts that the exact text comes back. A split multibyte character at a chunk boundary could still matter, which probably depends on decoding happening only once at the end.